The account screen's fragment is hard to read and review. Several variables carry names that say nothing or mislead. The static field that tells the date picker where to write is called as if it picked an address type. The date comparison uses throwaway names. The profile-update fields sit in maps numbered 1, 2, 5 and 6. Bare numbers stand in for an Android version and an activity result code. I want these places to say what they mean, with no change in behaviour, so that later fixes to date handling and the profile upload are easier to make correctly.

Today the fragment keeps a static int, addressType, that onClick sets to 1 for tv_date before showing DatePickerFragment. onDateSet copies it into a local i and switches on that, writing the chosen date only in case 1. Nothing about addresses is involved. The value just records which field the picker is serving. So I want to rename it to pickerTarget, drop the pointless local copy, and switch on the field directly. The class comment on DatePickerFragment lists the statics it reaches through, so that mention has to follow the rename too.

CheckDates parses two dd-MM-yyyy strings into d3 and d4 and returns b, which is true only when the first is strictly before the second. The names give no hint of that. I'll call them first, second and isBefore. The validation caller builds today's date into a1 and passes it as the first argument. Renaming a1 to today makes the existing comment match the call: a birth date after today is rejected. I'm keeping the logic exactly as it is, including the parse calls and the catch. This is a naming pass, and changing the comparison belongs in its own change.

In the profile submit path there are five maps, keyValuesMap, keyValuesMap1, 2, 5 and 6. Each holds a "name" and a "value" and is appended to keyValuesList. The numbering hides which field each one carries, and the dob branch is easy to misread. I'll name them firstNameMap, lastNameMap, dobMap, emailMap and contactNumberMap after the "name" key each already puts. The order of the add calls and both dob branches stay as they are, so the request body does not change. A separate keyValuesmap with a lowercase m is declared next to them. I'm not touching it here.

Two numeric literals should become framework constants. Build.VERSION.SDK_INT >= 24 appears both where the camera is launched and in the requestCode 112 handling. Build.VERSION_CODES.N is 24, so the branch boundary stays the same. In onActivityResult, resultCode != 0 reads better as != Activity.RESULT_CANCELED, which is also 0. Using the constants rather than a local named constant makes sense because the framework already provides them and anyone reading Android code recognises them. I still need to check that android.app.Activity is imported in this file. If it isn't, I'll add the import. The requestCode values 111 and 112 could get the same treatment, but they are app-defined and are probably also used where the intents are started. I'll leave them alone to keep this change contained.

The main risk in a rename like this is a missed reference. pickerTarget is static and is shared between the outer fragment and the nested dialog class. Both the write in onClick and the read in onDateSet have to move together, or the code won't compile. There could be other readers elsewhere in the file, and the compiler will catch those. The map renames are local to one block, so shadowing isn't a concern, because none of the new names clash with existing fields.

Since behaviour should not change at all, a test should pin down outputs rather than structure. CheckDates should return true for an earlier first date, false for equal dates, false for a later first date, and false for an unparseable string. The submitted key list should still come out in the order first_name, last_name, dob, email, contact_number, with dob set to an empty value when the date box is blank. The camera and result-code branches are harder to unit test. There, a manual check on a device at API 24 or above and on one below is the practical confirmation.